Screens that stay awake through a wake-state keep-alive never release it when the activity pauses, so the device can stay awake after the user leaves. Re-running the create routine also stacks a second copy of the layout on the old views. Both need fixing.

In this activity, _activity_create loads "LayoutMainConsole" straight onto the activity. If create runs again while the activity is still alive, the new layout's views go on top of the existing ones and pile up. Another activity in the project re-calls _activity_create(False) for paging, so that path is real. Clearing the activity with RemoveAllViews before LoadLayout gives a clean screen each time. The other activities need the same change.

_activity_pause just returns an empty string. Resume probably calls KeepAlive on the awake object, as the sibling activities do, so the keep-alive is never released. The fix is to call _awake.ReleaseKeepAlive() in pause, whether or not userclosed is set, so resume and pause stay paired. Here the field is referenced as _awake without mostCurrent, which is worth confirming compiles in this class. A test should check that pausing releases the wake lock and that repeated creates leave a single set of views.